The small value classes in app.ui5, StyleTransferData among them, depend on a few scattered project helpers for null checks, equality, hashing and toString: ob.i0_2, whose name is unclear, plus HashUtils, IntHashing and StringBuilderUtils. That makes simple data classes hard to read and ties them to utilities whose behaviour has to be looked up elsewhere. I want each class to be self-contained, using the standard Kotlin runtime null and equality checks and plain readable arithmetic and string building. The field order, the printed text and which fields take part in equality and hashing should all stay as they are.

StyleTransferData checks styleName and negativePrompt through ob.i0_2.s0 in its constructor. Its equals compares styleName, image, stylePrompt and negativePrompt, the three strings via ob.i0_2.i0. Its hashCode nests IntHashing.combine inside HashUtils.combine and then adds negativePrompt.hashCode(). Its toString hands the builder, negativePrompt and a closing ')' to StringBuilderUtils.finish. None of this is wrong, but a reader has to open three or four other classes to confirm that a plain data holder does what its name suggests. The same pattern appears in DialogData, Subscription, ToastMessage and AppFeatureBanner, so I'm changing them together.

The kotlin.jvm.internal.Intrinsics runtime is already used in ToastMessage. I'll use checkNotNullParameter for the two constructor checks and areEqual for the null-tolerant field comparisons, so the null handling stays where it is. For hashCode I'll write out the usual 31-multiplier fold: styleName, then image, then stylePrompt, with negativePrompt added at the end. That keeps the field order the comment describes. toString becomes a single StringBuilder chain that appends negativePrompt and ')' before calling toString(), which should print the same text as before. I'm not introducing a shared replacement helper, because that would only move the indirection somewhere else.

One edge case needs care. The current comment says stylePrompt goes through HashUtils.combine rather than a direct hashCode call. Once I fold it with stylePrompt.hashCode(), a null stylePrompt makes hashCode throw. The constructor does not check stylePrompt, and equals tolerates null there. So I'll update the comment to say that stylePrompt now sits between the other two fields, and I still need to look at how callers build these objects. Whether the new hash values match the old ones depends on what the removed helpers computed, which I'd have to confirm before relying on stored hashes. Once nothing in app.ui5 uses them, their imports go.

Tests should check that equal instances have equal hash codes, and that a difference in any one of the four fields breaks equality. They should also fix the exact toString output, including the "StyleTransferData(styleName=" prefix and the trailing ')'. Finally, they should confirm that a null styleName or negativePrompt still fails at construction.